After a communication card is opened and marked READ, showing the home page again makes the card report VIEWED, and its stored status can fall back from READ to VIEWED. A card that has been read should stay read, however often it is shown again.

The existing test opens each card, checks the started intent carries the card's commId, and waits until every status is READ. It moves on from there to a card whose date has passed, so it never covers what happens when those same cards scroll back into view. The card views still report VIEWED each time they are shown, which is reasonable in itself. The problem is probably that a later VIEWED report is applied as-is and overwrites READ. I want the status to move only forward, not to suppress the VIEWED report on the client. The card still counts as shown, and another client or page could send the same report anyway. Where that forward-only rule belongs still needs a look.

The test should reopen HOME with BaseViewPageFragmentTest.openPage and show every row again. It then settles the network through AppTask so that any late writes land. Finally it asserts that statuses(context) is still all READ. Waiting for a change with TestBackend.await would not fit here, because the expected state is "nothing changes".